On the splash screen, tapping agree on the first-run dialog freezes the whole app for about three seconds before login begins. If login then fails, for example with no network, the user is left on a stuck splash screen with no feedback. The delay should not block the UI. A failed login should tell the user to check their network and close the screen, so that the next launch tries again.

Right now the agree button's click handler dismisses the dialog and then calls runOnUiThread with a Runnable. That Runnable calls Thread.sleep(3000) before Login(). We are already on the main thread, so the sleep blocks it for the full three seconds and nothing redraws. The fix is to keep the same delay and post it through mHandler.postDelayed with 3000 ms. Login() then still starts about three seconds after dismissal, and the looper stays free. Moving the sleep onto a background thread would also work, but Login() would then start from off the UI thread, and the handler the activity already holds is simpler. I should probably check that mHandler is bound to the main looper, since the handler that receives message 1 also drives navigation.

In Login(), onError currently only logs and prints the stack trace. The screen never advances. I'll show a short Toast saying 网络出错,请检查网络 and call finish(). A finished activity calling Login() again isn't a concern, because the delayed runnable has already fired by the time onError runs. Tests should check two things. First, the agree tap returns quickly, and login only proceeds once the main looper is idled for three seconds. Second, with an unreachable server, the toast appears, the activity is finishing, and "uuid" stays empty. The existing test that expects the activity not to be finishing on error has to change.